Swipe gestures on the video player behave inconsistently depending on which view the touch listener is attached to. The choice between volume and brightness (left or right half), the seek distance, and how fast volume and brightness change should all be measured against the player's own on-screen size. That way the gestures feel the same wherever the listener is registered and whatever the listener's view dimensions are.

Right now the ACTION_MOVE branch scales everything by `v`, the view passed into onTouch. It uses `v.getWidth()` to decide whether startX falls in the right half (VOLUME) or left half (BRIGHTNESS). It also uses `v.getWidth()` to turn horizontal drag into a seek offset against `player.getDuration()`. For volume and brightness it divides dy by `v.getHeight()`. If the listener sits on a view that is not the player surface, say an overlay or a parent with different bounds, the half-split lands in the wrong place and the sensitivity drifts. The listener already holds a `playerView` field, so the fix is to read width and height from `playerView` in all four spots. I'm keeping the rest of the logic as is: the touchSlop check, clamping position to [0, duration], clamping volume to [0, max], and brightness to [0.01, 1].

Edge case: if `playerView` has zero width or height (not laid out yet), the float division gives infinity or NaN. That was already true with `v`, so I'm not handling it here, though the seek cast and Math.round would then produce odd values. Whether `playerView` is always assigned before touches arrive probably needs a look in the constructor. A test should attach the listener to a view sized differently from `playerView` and check that the half-split and the seek, volume, and brightness deltas follow `playerView`'s dimensions.